At the end of a round, the score table adds each player's bid to their running total and shows the bid in the round column. Scores should instead grow by the tricks each player actually took this round, including any bonus. Today totals and the round winner reflect promises rather than results.

Right now the loop over the four seats in ScoreTable computes newScore as the stored score plus game.getPlayerBid(i). It uses that to pick bestPlayer, which changes only when newScore is strictly greater than highScore. It also writes the bid into the middle cell of each row, between the previous score and the new total. So a player who bids high and takes nothing still gains points, and the table's round column tells the same false story. I'll switch both spots to game.getTricksWon(i), so the winner check and the displayed round value use one figure, and I'll update the comment to say tricks plus bonus.

I should check that getTricksWon returns an Integer like getPlayerBid, since toString() is called on it, and that its value already includes any bonus. The third cell prints newScores.get(i), not the local newScore. Whoever fills newScores probably also adds bids and needs the same fix, or the shown total won't match. A test should give a player a bid that differs from the tricks they won, then assert that the round cell, the total and bestPlayer all follow the tricks. It should also check a tie, where the earlier seat stays best.